EventBus message types across the driver app are bare integer literals such as 8201, 8194 and 0x2010, scattered over publishers and subscribers. It is hard to tell what each code means or to check that senders and receivers agree. Each code should be referred to by a readable shared name.

In OilActivity the event handler reloads the list via refreshLayout.autoRefresh() when a MessageEvent's type equals 8201. The comment explains the number, but nothing ties it to whoever posts it. The same pattern runs through the app: HaierMeFragment listens for 8194 and DriverAuthFragment1 posts 8194. WaybillTabFragment even writes its code as 0x2010, which equals the 8208 that HomePresenter posts, so matching pairs are hard to spot. I'll use the named constants in the shared MessageType class from logisticsbase.event. For this file that means EVENT_TYPE_OIL_PRICE_CHANGED, and I'll add its import. Putting a private constant in each class would keep the codes scattered, so I'm not doing that.

This is meant as a pure rename. The constants must hold the exact old values, e.g. 8201 for the oil one, or events would silently stop matching. That is the thing a check should pin down. The old "8201" comment can probably become a plainer description. The other listed senders and receivers change in the same way.